The hand-written continuation classes extend the kotlin coroutine runtime's ContinuationImpl and compare results against its CoroutineSingletons marker. The rest of the code uses the project's own coroutine base class and suspend marker. These classes should use those too, so that resumption keeps working the same way.

WebCardFetchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent in the constructor. On resume it calls owner.fetch(null, 0, this). It returns the result as-is when that result equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wraps it in rb.o_2. The wrapper type is already the project's own, but the base class and the sentinel come from the runtime. That mismatch is probably the problem. If fetch returns the project's marker from wb.a_2, the identity check against the runtime's marker can fail, and the marker would then be wrapped instead of passed up.

The fix is to extend xb.c_2, take an xb.c_2 parent, and compare against wb.a_2.COROUTINE_SUSPENDED. The imports then go away. I keep the comparison as reference equality because the marker is a singleton. The same swap applies to the sibling continuations: Submit, Profile, AuthorizeResult, Read, OptionalUrl and StaticUrl4/5. Their callers probably pass xb.c_2 frames, but that still needs a check. A test should show that a suspended fetch returns the exact wb.a_2 marker, and that a finished fetch returns an rb.o_2 holding the result.